The plugin manager interface uses placeholder parameter names such as paramActivity and paramContext, and init calls its boolean isLandscape, which probably misdescribes what callers pass. Implementers read these names to know what to supply, so they should be clear and accurate.

Today every lifecycle hook on IPluginManager (onStart, onPause, onStop, onDestroy, onResume) takes an Activity named paramActivity. init takes paramContext, the configData map and a boolean named isLandscape. The param prefix carries no meaning. The boolean most likely works as a debug switch rather than an orientation flag, but I still need to confirm that against the implementations and call sites before I commit to it. I am renaming these to activity, context and debug. onRequestPermissionsResult already has good names, so it stays as it is.

In Java, interface parameter names bind neither implementers nor callers. Nothing breaks, behaviour does not change, and implementations may keep their own names, though aligning them would be nice. This fits the wider cleanup of misspelled identifiers elsewhere. The only checks are that the interface and its implementations still compile, and that the doc comments still read correctly.